In the rectangle size dialog, the blur setting that comes from the blur options is handled under the wrong name. The dialog keeps it in a variable called border, treats it as a border width, and stores it on the rectangle shape in a field whose name suggests a pending count. The comments also call it a border. Nobody reading this code can tell that the value is a blur radius. The behaviour is fine and must not change. What is wanted is for the code and its comments to call the value a blur radius everywhere, so it can be maintained safely.

Right now the dialog loads two option arrays, one from SettingsLoader.loadShadowOptions() and one from SettingsLoader.loadBlurOptions(). It puts the blur array in a local called border. When the first element is 1, it takes the third element as borderWidth. Otherwise it uses zero. It then writes that number into RectShape.pendingCount. From there the number feeds several calculations: whether padding is dropped, the totalWidth and totalHeight (each adds twice the value), and the originX and originY offsets that keep the drawing inside the bitmap. So pendingCount is really the blur margin around the shape. Neither its name nor the border wording says so. That is the whole problem. The arithmetic looks right, but the names point toward a border or a counter that does not exist.

I am going to rename things rather than add a new field next to the old one or wrap the old one. Keeping pendingCount and adding comments would leave a public field on RectShape whose name keeps misleading people. A second field would mean two values that could drift apart. In RectShape the field becomes blurRadius. In the dialog the local array becomes blur and the scalar becomes blurRadius. The comments change to match. The padding comment now lists shadow offset, shadow radius and blur. The worked example says blur 2 instead of border 2. Its numbers stay as they are, since I am not changing what they describe.

Behaviour has to stay exactly the same. The condition blur[0] == 1 still picks blur[2], and any other value gives zero. The early exit that sets padding to zero still tests shadowDx, shadowRadius and the blur value, and still leaves out shadowDy. I am not going to touch that here, because this work is only a rename. The Math.abs wrappers and the use of half the padding in the origins also stay unchanged.

The public field rename is the risky part. RectShape.pendingCount is public, so any other code that reads or writes it will break at compile time. Before I finish I need to search the project for every use, probably including RectShape's own drawing code and any other size dialogs. Each one has to move to blurRadius. I should also check whether other shape classes reuse the name pendingCount for the same blur meaning. If they do, they probably deserve the same rename.

A test should pin down that the bitmap geometry does not change. Take fixed shadow and blur options, for example blur enabled with a radius of 2 and a shadow radius of 5 and dx of 4. The test should assert the totalWidth, totalHeight, originX and originY the dialog computes. It should also check that when blur is disabled through its first element, blurRadius is zero and padding collapses to zero when there is no shadow either.